The privacy dialog fragment sizes its clickable agreement text's horizontal padding from a margin on the aliased app theme object. That lookup no longer fits the theme API in `app.imagepicker`, so the padding needs to come from the current theme defaults and the fragment needs to build again.

`PrivacyFragment` renders a `ClickableText` whose modifier applies horizontal padding of `AppTheme.dimensions.defaultMargin`. Here `AppTheme` is only an import alias for `ContentWithTheme` from `app.imagepicker`. That name probably reads as a content wrapper more than a holder of dimension values, and the padding lookup through it seems to have drifted from what the theme module now exposes. Other files in this change are also aligning call sites with renamed API members, so this looks like the same kind of catch-up.

I'll import `ThemeDefaults` and read `ThemeDefaults.defaultStyle.horizontalPadding`. I'll keep the `AppTheme` alias import, since other code in the file probably still uses it for wrapping content; that needs a quick check. The click handler that looks up the "协议" annotation stays untouched. I'm assuming the new value equals the old margin, so a visual check should confirm the dialog text keeps its side spacing and still opens the protocol on tap.